The items-to-sync screen sets up its views and registers its broadcast receivers every time it resumes, yet the receivers are torn down only once. Leaving and returning stacks duplicate registrations. Setup should happen exactly once per screen instance so registrations and unregistrations stay matched.

Right now onResume calls setupViews, which registers the receivers. The comment says they are unregistered in loadResolutions, and that the two lists must stay in step because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. The unregistering probably happens only once, when the screen is destroyed. Every pause and resume cycle therefore registers again. That leaves duplicate receivers that each handle the same broadcast, and the two lists drift apart. I will drop the onResume override and call setupViews once, at the end of the creation path, right after editSignature and markPreviousSelections.

On first launch onResume already ran after creation, so setupViews still runs after markPreviousSelections and the order does not change. I still need to check whether anything in setupViews was relied on to refresh state after a resume, because that refresh stops. I also need to confirm that loadResolutions really unregisters only on destroy. A test should pause and resume the screen several times, send one broadcast and check it is handled once, then destroy the screen and check that no IllegalArgumentException is thrown.